The HTTP callbacks for publishing a request, like the other request callbacks in the app, extend a base class with unclear single-letter names (com.b.a.c.a.d, methods a(...)). They should be written against the xUtils HTTP callback API under its readable names. That makes the networking code clear, and the callbacks keep behaving the same on success and failure.

Today PublishCallback extends com.b.a.c.a.d. It overrides a(com.b.a.c.h) as the success hook, which reads the body from responseInfo.a, and a(com.b.a.b.b, String) as the failure hook. Nothing in these names says what they are. I want the class to extend com.lidroid.xutils.http.callback.RequestCallBack, with success in onSuccess(ResponseInfo) reading responseInfo.result and failure in onFailure(HttpException, String). Only the signatures and the field access change. The JSON parsing, the status check, and the branch on type, where 1 marks an already-retried request, stay as they are.

I'll use fully qualified names rather than imports so the hunks stay small. The other single-class callbacks do the same, though ApplyResultCallback switches its imports. The classes stay raw, so result is still an Object and toString() still carries the body, as before. I must migrate every callback at once, because a mix of old and new bases is probably not workable. The places that send these requests still need a look. A test should check that a status of 0 reaches the success path, and that onFailure with type 1 takes the "already retried" branch, which the code comments describe as returning a message to the user.